Call sites that build an AlertDialogConfig use a different set of named arguments almost everywhere: titleRes, title, messageText, message, positiveBtnRes, positiveButtonText, onDialogBtnClicked, action, idCallBack and so on. The same kind of drift shows up in SnackBarConfig and in permission requests. This makes the code hard to read and hard to keep compiling. Callers across the view models should use one consistent set of argument names for these configs.

In DocumentPreviewViewModel2 the delete confirmation builds its AlertDialogConfig with titleRes, messageText, positiveBtnRes, negativeBtnRes and onDialogBtnClicked. Both error listeners build SnackBarConfig with messageResId. Other view models call the same types with different names: DrivingLicencePreviewViewModel uses title/message/action, MainViewModel uses positiveRes/cancelRes/onClick, and CompletedNoticeViewModel uses positiveBtnText/idCallBack. The names have drifted apart at each call site. I am settling on one vocabulary and updating every caller to it. For the dialog that means titleResource or messageResource/messageString, then positiveButtonResource, negativeButtonResource and callback. For the snackbar it means textResource. I am aligning the call sites rather than adding aliases to the config classes, because aliases would keep the drift alive.

This is a rename of argument labels only. Behaviour stays the same: the same string resources are passed, and the callback still checks DialogInterface.BUTTON_POSITIVE before deleting. Sites that pass the title positionally or use a trailing lambda still need to match parameter order, so I'll check those. Related renames come along with this work, such as permission/callback in checkPermission and the FlowStateDTO fields, and the remaining callers probably need the same pass. The compiler is the main check. A test only needs to confirm that confirming the delete still triggers deletion and that an error still shows the unknown-error snackbar.